When a RecyclerView backed by a ListAdapter is scrolled, the findViewHolder extension returns the wrong holder, or none, for the item that matches the selector. It only works while the first adapter item is the first attached child. Callers need the holder of a visible matching item whatever the scroll position, and null when the item is unmatched or not laid out.

Right now findViewHolder takes the adapter index from currentList.indexOfFirst(itemsSelector) and uses it as an index into the RecyclerView's attached children with children.elementAtOrNull. It does this both on the immediate path, when isLaidOut and no layout is requested, and inside the layout-change listener. Children only hold the views that are laid out, so once the list scrolls, child 0 is some later item. The adapter position then points at the wrong view or runs past the end. With 50 items scrolled to position 20, the lookup for "Item 21" takes child 21, which is not that item's view.

The fix is to resolve the adapter position through layoutManager?.findViewByPosition. It maps positions to views no matter how far the list has scrolled. It also returns null for -1 and for positions that are not laid out, so the existing early return onFind(null) still covers unmatched and off-screen items. A null layoutManager falls into the same path. I change both call sites and drop the now-unused children import. I also update the comment. The test should build a ListAdapter list with fixed-height rows, scroll to 20, idle the looper, and assert that the holder found for "Item 21" shows that text.